Appending one file onto another can appear to succeed when the disk is full. If the last write only fails when the output is flushed, `FileUtils.appendFile` raises no error and the target is silently truncated. Appending to a full disk should fail with an `IOException`.

Today `appendFile` copies the source into `outStream` in a read/write loop. It only closes the stream in the finally block through `KongaIoUtils.close`, which probably swallows any exception from close. If the output is buffered, a small source sits in the buffer, and the real write happens on the final flush. When that flush fails, the error is dropped. I plan to call `outStream.close()` inside the try, right after the loop, so a flush failure reaches the caller. The finally block still closes both streams on error paths, and closing an already-closed stream should be harmless. I am not making `KongaIoUtils.close` rethrow. That would affect every caller and could hide the original exception on failure paths.

The same pattern probably exists in `KongaIoUtils.write`, `createAndWrite` and `ByteTransfer`, so those need the same treatment and their own tests. For `appendFile`, the test writes a two-byte source and appends it to /dev/full, expecting an `IOException`. Opening /dev/full succeeds but writing to it fails, so the error can only come from the write or the final flush. That pins the exact case. The test depends on a Linux device. The existing test still needs to show that a missing source returns false.